The HUD capture service's members are being renamed to clearer names across the app: its scope, tracked entries, overlay refresh, status messages, current entries and input-view detach. The HUD action listener's save, refresh and match handlers still call the old names, so they will not build against the renamed service. Move these handlers to the new names without changing behaviour: the same buttons disable, the same messages appear, and the same tasks run.

The listener reaches into the service for most of what it does. The save branch disables the button, then launches SaveNicknameTask on the service's coroutine scope, passing 3. The refresh branch disables its button and removes a RefreshTask for the target player from the service's tracked collection. It appends the normalized nickname to blockedNicknames (lowercased, zero-width spaces stripped, whitespace removed) and resets the input view. It then redraws, shows "请重新点击该玩家的昵称文字", and posts HudCaptureTask2 after 120 ms. The match branch marks the player matched, clears candidates and selectedId, redraws, pushes the visible entries back, and shows "本次已匹配：" with the recognized text.

The break is purely in naming. serviceScope becomes scope, pendingJobs becomes trackedEntries, resetInputView becomes detachView, redraw becomes refreshOverlay, showMessage becomes showStatus, and visibleEntries becomes currentEntries. saveHud is already moving to ensureActive, closePopup and showStatus in the same sweep, so I rename call sites one for one. I will not add aliases on the service that keep the old names alive, since that leaves two vocabularies. Each new name has to keep the old one's exact behaviour. I still need to check in the service that the renamed members keep their signatures, and that trackedEntries.removeAll still takes the RefreshTask it does today.

Nothing else in the listener should move. The order of disable, block, detach, refresh and message stays. So do the delayed restart and the nickname normalization, which must keep matching toTagKey. A test should pin these down. The save and refresh buttons end disabled. A nickname like "Ab C" lands in blockedNicknames as "abc". Both status strings appear unchanged. Capture restarts after the 120 ms delay.